The pending-file status stored on ShareInfo still uses the old upload queue's status type, while the rest of the auto-upload path is moving to the newer status type. Pending, uploading and failed values should read and persist through one consistent status type everywhere.

ShareInfo keeps its permissions field as the old UploadStatus, and its getter and setter expose that type. The int converter maps it through fromValue and getValue. AutoUploadRepository, AutoUploadWorker and UploadDaoBase.resetUploading all compare or assign UploadStatus constants: UPLOAD_PENDING, UPLOAD_IN_PROGRESS and UPLOAD_FAILED. I want the field itself retyped to UploadStatusWithCancel. Adding a second field or converting at the boundaries would leave two status types living side by side on one model. After retyping, every caller that uses the old constants fails to compile until it moves to the matching names. That makes a clean switch hard to get half-done.

Persistence depends on the int codes. resetUploading queries getByStatus(1) for rows left uploading. The converter now goes through fromCode and getCode, so the new type has to keep 0 for pending, 1 for uploading and 2 for failed. I still need to check that in the enum, because existing stored rows depend on it. The retry delay in the repository reads the old status before overwriting it with UPLOAD_IN_PROGRESS, and it compares by identity, so it still needs the same constant. A test should round-trip each status through PriorityIntConverter. It should also confirm that a null passed to toInt still throws.